The settings screen needs to show the installed app's version code, version name and whether this is a debug or release build. Today nothing exposes that. Also, the update endpoint's release info is reachable only as UpdateInfo or RefreshResult, while the screens refer to it by another name. Both should resolve without breaking existing callers.

At present this file declares the release the update endpoint offers as a data class UpdateInfo holding a versionCode and a url. RefreshResult is an alias of it, and UpdateVerifier.checkForUpdate returns that. Nothing describes the installed version. I want the class to carry the name the screens use, ServiceInfo. UpdateInfo and RefreshResult stay as typealiases, so the RefreshResult(push.versionCode, push.url) construction in UpdateVerifier and any other users keep compiling unchanged.

For the installed version I am adding a small class, AppVersionInfo, with versionCode(), versionName() and buildTag() accessors. Plain functions fit better than properties here because the settings code calls them as methods. UpdateVerifier builds it from the package info. The code falls back to 0 and an empty name if the lookup fails, and it derives "debug" or "release" from FLAG_DEBUGGABLE. A test should pin down that the aliases are the same type. It should also check the build tag on a debuggable build and the fallback values when the package lookup fails.